When something is shared through ShareHelper, from the popup or straight to a platform, the helper does not keep the link being shared. Any later step that needs that link, such as handling the share result, cannot see it. The helper should remember the current share's link.

Both entry points, showSharePopup and shareToPlatform, take a targetUrl parameter, but neither stores it on the instance. The class implements FreeBallCallbacks.ShareBackCallback, so share-result handling probably runs later in its own method and reads a targetUrl field. Today that field stays null or holds an old value, because the URL exists only as a local parameter. I need to confirm the field is declared in the class and check where it is read.

The simplest fix is to assign this.targetUrl at the very start of both public methods, before any early return or platform branching, so every path records the URL of the current share. I could pass the URL down through the callback instead, but the callback signature is shared with other code, and setting the field touches only this class. Because each call overwrites the field, repeated shares always reflect the latest URL. A test should call each method in turn and then confirm the callback sees the matching targetUrl.